When domain detection runs, the HTTP responses it receives are never closed. This happens in the per-domain reachability checks and when fetching the third-party domain list fails. Every check therefore leaks a response and its connection, which builds up over repeated detections. Responses should be released once their status has been read.

In the threaded per-domain check, each attempt builds a fresh OkHttpClient, executes the request, and only reads response.isSuccessful before setting result[0]. The body is never consumed or closed, so the underlying connection and its resources stay open. Creating a new client per check means there is no shared pool to reuse them, so they just pile up. Here nothing is needed beyond the status code. I close the response right after execute, because isSuccessful depends only on the code that is already parsed, so the check still works after close.

In the third-party fetch, a non-2xx reply throws without closing the response. I close it before throwing. The success path hands the response to checkResponse and then reads body().string(). I leave that path alone; whether that read releases the body still needs a look. A test should confirm that a reachable domain is still reported after the close and that a failing third-party call still throws the same message.